The word-splitting options in the chunk index are given as a bare hex mask, so nobody can tell from the code which splitting behaviours are on. It should state its flags by name, matching the comment, without changing how text is tokenized.

Right now SPLIT in the companion object is 0x0003 or 0x00E0, and it is presumably passed to WordDelimiterGraphFilter as its configuration. The comment above it says word and number parts, original kept, split on case changes and digits. Nothing in the constant itself ties those hex bits to those options. Someone changing the analyzer has to look up the bit layout to check whether, say, catenation or possessive stemming is on. That is fragile and hard to review.

I'm building the mask from the filter's own named constants: GENERATE_WORD_PARTS, GENERATE_NUMBER_PARTS, PRESERVE_ORIGINAL, SPLIT_ON_CASE_CHANGE and SPLIT_ON_NUMERICS. These are the five options the comment lists. As I read the library's bit layout, they OR to the same value as the old mask, so indexing and querying should not change. I still need to confirm that against the Lucene version in use, since a shifted value would silently mismatch existing indexes. Because those names are compile-time constants, SPLIT can stay a const val. A test should pin down the tokens for a mixed-case, digit-bearing term such as a camelCase identifier with a number, checking that the original and every part are emitted.